The authorization page's rating prompt gets the last accepted login-code scan result from a session manager in the live UI package. That ties the passport flow to unrelated live code. The passport should keep this scan result itself, and the rating prompt should behave exactly as before.

Today the rating prompt in AuthorizationActivity returns early when UserSession.isRateDisabled() is true or loginType is not 0. Otherwise it takes the AuthResponseParser.ResponseData from SessionManager.getInstance().getResponseData() and passes agentType to showRateDialog. That singleton lives in app.live.ui, so the passport depends on a live-streaming class just to remember one parsed answer. I'm adding a small passport-owned singleton that holds that ResponseData in a volatile field, since it is probably written from a network callback and read on the UI thread. I'm keeping it to a getter and setter rather than moving SessionManager wholesale, because this value is all the passport needs from it.

Every place that stores the accepted scan answer, probably the scan confirmation page, still needs a look. Each one has to write to the new holder, or this page reads a stale or null result. The holder returns null until something sets it, and this method dereferences responseData.agentType directly, so that ordering has to be checked. A test should pin down the handoff: after a scan result is stored, with rating enabled and loginType 0, the dialog receives that result's agentType.